On the reservation checkout, applying a promo code that yields a certificate has no visible effect: the preview loads once and is only rebuilt on refresh, so the certificate is never offered or ticked. Each rebuild also starts the payment section from scratch, dropping the payment method and any loyalty cards the user already ticked. The checkout should reload when a promo code's certificate arrives and offer that certificate already ticked, as its own checkbox would tick it. Reloads should keep the chosen method and ticked cards, matching how the visit's checkout behaves, so users don't lose their choices.

Today CheckoutPreviewCoroutine builds a fresh PaymentSelectionState on every run. It passes null as the selected method and an empty list as the loyalty card payments. The e-mail starts empty and cash stays on offer. The loader in ReservationSource runs at creation and on refresh(), and nothing ties it to the promo code. So a certificate from a promo code never reaches the preview, and any refresh wipes what the user picked. The promo code part of the fix lives in ReservationSource: the FlowLoader is keyed on promoCode.flow(), so the coroutine reruns for each certificate. Once it reruns that often, losing the selection on every run is no longer tolerable, so the coroutine has to carry state forward.

Before building the new state, I read the state it replaces from viewModel.loader.stateFlow(). The loader can still be null on the very first run, because the field is assigned after the FlowLoader is built. The previous value can also be something other than Loaded, such as loading or an error. In both cases I treat it as no previous state, which keeps the first load exactly as it is now. When the previous value is Loaded, I take ReservationState's payment field (named country, an unclear name) and copy its selected method. I walk its applied cards and turn each card that has an amount into a LoyaltyCardPayment with that id and amount. I also note every card id that was offered, whether ticked or not. This mirrors what LoadCheckoutState probably does for the visit's checkout, though I should confirm that.

For the certificate, I could insert a LoyaltyCardPayment for it directly. That would mean working out its amount here, which duplicates the logic the row's checkbox already applies. Instead I find the matching LoyaltyCardItem in the new state's applied cards and call PaymentSelectionState.selectCard through a RouteActionHandler. That way the certificate gets ticked exactly as a tap on its row would tick it. I only do this when the certificate's id was not among the previously offered ids. If the user has seen the certificate and unticked it, a later refresh must not force it back on.

Edge cases: promoCode.value() can be null, which means no certificate and no ticking. A card without an amount is remembered as offered but not carried as a payment. Ids are compared with ==, which fits if they are primitive numbers; I should check the types of certificate.id and loyaltyCard.id. A selected method that the new preview no longer offers is carried over anyway, and PaymentSelectionState probably needs a look to see how it handles that.

Tests should pin down these cases. On the first load, there is no method and there are no card payments. After a certificate is applied, the reload offers it and it is ticked with the amount its checkbox would give. A refresh keeps the method and the amounts of the cards that were ticked. Unticking the certificate and then refreshing leaves it unticked.